Cutting a sticker with a freehand loop goes wrong when part of the loop runs off the photo. If the loop's tip pokes above the top edge, for example, the saved cut does not follow the loop where it crosses that edge: the mask comes out shifted compared with what the user traced. In paste mode (opened without "iscut"), the Save button also needs to appear, and Done has to hand back the cut the user made. Both matter because users trace loosely past the edges all the time, and the sticker should match what they drew.

In cutAndSave the selection bounds are mapped into file coordinates and then clamped to the file with rect.set(...), keeping left and top at 0 or more and right and bottom within o.outWidth and o.outHeight. The path is scaled by scaleFactor/differ and drawn onto the region bitmap. But the path was built relative to the unclamped bounds, so its origin is still the unclamped corner. When the clamp trims the top or left, the region starts lower or further right than the path assumes, and the mask lands offset by the trimmed amount. A loop poking above the photo therefore gets its edge crossing in the wrong place.

My fix is to keep a copy of the rect before clamping, work out how much the clamp took off each side, and offset the path back by that amount divided by differ. Decoding the unclamped region is not an option, because the region decoder can't read outside the file, and clipping the path to the rect would not fix the origin anyway. Rotation complicates things. The file rect is in the file's orientation, while the path is in the rotated, displayed orientation, so the side that ends up as left or top depends on angle. I'll store the four cut amounts in {left, top, right, bottom} order and index them by (4 - angle/90) % 4 and (5 - angle/90) % 4 to pick the amounts for the displayed left and top. This only works for the plain 0, 90, 180 and 270 rotations, which are the only values angle holds. A selection wholly outside the image still clamps to zero size and takes the too-small branch, as before.

While I'm in cutAndSave and decodeUri, I'll close the FileInputStreams passed to BitmapFactory and BitmapRegionDecoder instead of leaking them. For paste mode, findViews probably never binds mImgBtnSave and mLayoutPaste, so the code that shows Save and handles Done likely works on nulls. Binding them to R.id.imageButtonSave and R.id.layoutPaste should fix that, though I still need to check the other paths that use them.

For tests, I'll turn setUp's intent building into an open(boolean cut) helper so one test can reopen the activity with "iscut" false. The edge test traces a triangle whose tip is at -0.3 of the height. The photo's top row crosses it at 3/8 of the triangle's width, which is also the clamped cut's width. I'll count fully opaque pixels in row 2 of the result and expect about width*3/8, with a tolerance of width/10. A shifted mask would miss that.

The paste test checks that imageButtonSave is VISIBLE. It then calls onCutActionListener directly with a rectangle path over the red left half, presses Done, and expects the result's centre pixel to be red.